In the splash-screen runnable, the field that holds the wallpaper configuration is called `interstitialAd`. The splash activity also has a real interstitial ad with that name, so the runnable is confusing to read. The configuration should be named for what it is, and behavior should stay exactly the same.

SplashInterstitialRunnable keeps a WallpaperConfig in a field named interstitialAd. In run() it checks activity.interstitialAd.isLoaded(). If the ad is loaded, it shows it. If not, it calls activity.continueWithConfig on its own field. So one method body uses the same name for two different things: the activity's ad object and the local configuration. That makes it easy to misread which one is passed on, and it invites future edits to mix them up. I'm renaming the field and the constructor parameter to config. This is purely a rename and changes nothing at runtime.

The same misleading name appears in SplashAdListener, which forwards the config in onAdClosed. I'll fix it there too, and tidy other vague names while I'm at it: value becomes countryCode, arg1 becomes which, and so on. The constructor signature stays WallpaperConfig-typed, so call sites that construct these classes probably need no change. Still, I should check that nothing reads the old field name directly. A test would only need to confirm that continueWithConfig receives the same config instance when the ad isn't loaded.